The click binding on the money screen's view handler uses a raw numeric ID (2131296580) in the OnClick annotation list instead of a named resource reference. This is fragile and unreadable. Point it at the balance row by its resource name so tapping the balance entry reliably reaches the handler.

The OnClick annotation on onViewClicked lists view IDs through R.id constants: cb_refresh_state, rl_my_wallet, rl_scan_code and so on. One entry is the literal integer 2131296580. A hardcoded generated ID like this only matches while the resource table happens to assign that exact value. Any resource change can reshuffle the numbers, and then the binding silently targets the wrong view or none. From its position between rl_my_wallet and rl_scan_code, it is probably meant to be the balance row, R.id.rl_balance. I still need to confirm that this resource exists in the layout and that the value matches.

The fix is to swap the literal for R.id.rl_balance and leave the other IDs untouched. The switch in onViewClicked probably has a matching case that also uses the raw number, or one that already uses rl_balance. That needs a look so the case compares against the named constant too. A test should tap the balance row and check that its branch runs.